The voice message view crashes with a class-cast error when it sits in a context that is not an Activity, for example one wrapped by a theme or dialog, or created from the application context. This happens when the user taps it to play, or when autoplay starts. It should play recordings from any context it is inflated in, so it can be reused outside plain Activity screens.

Right now `VoiceView` keeps the `mContext` it was built with and casts it to `Activity` every time it creates a `VoicePlayClickListener`. That happens in three places: in `onClick`, in the autoplay branch of the normal setter, and in the autoplay branch of the looping setter, which also passes `isLooping`. A view's context is often a `ContextThemeWrapper` or some other non-Activity `Context`, so the cast throws as soon as playback starts. Because no other file changes, the listener's constructors must already accept a plain `Context`. I only need to stop casting and pass `mContext` as it is. I prefer this over unwrapping the context to find an Activity, which would still fail when there is none.

I still need to check that nothing inside `VoicePlayClickListener` quietly assumes an Activity, such as `runOnUiThread` or window calls. While editing, I will also drop the redundant `(View)` cast on `findViewById` for `voiceLy`. It changes nothing at runtime. A test should inflate `VoiceView` with a `ContextThemeWrapper` around an application context. It should then trigger a click, the autoplay path and the looping autoplay path, and check that each one starts without an exception and updates `statuTv`.